In the main activity, the animation applied to the quick-actions button row is loaded from the rail animation resource but is held in a variable named as if it were a rotation. The misleading name makes the code harder to follow and maintain. The name should match what the animation actually is, and behaviour must stay exactly the same.

Inside the try block, the code finds the quickActionsButtons ViewGroup and loads R.anim.rail through AnimationUtils.loadAnimation. It gives that animation a custom Interpolator and starts it on the view. The local variable holding it is called rotateAnimation. Nothing in this block rotates anything, so a reader who trusts the name will think the buttons spin, when the resource is the rail animation. The name is probably left over from an earlier rotate effect.

I am renaming the local to railAnimation so it matches the resource it comes from. It is a local variable, so only its declaration, the setInterpolator call and the startAnimation call need to change. Nothing outside this method depends on it. The interpolator body and the catch that swallows exceptions stay as they are. No test is needed beyond checking that it still compiles and the buttons animate as before.